The reader-loop callback closes its reader through an opaque helper, `aa.c_2.d`, so nobody can see from the call site what it does. Other files are moving the same kinds of helpers onto okhttp's internal `Util`. The reader cleanup here should use that shared, readable utility as well.

In `CallbackRunnable`, the reader loop ends in three ways. An IOException calls `connection.f(2, 2, e)` and returns `o8.o_2.a`. Any other throwable calls `connection.f(3, 3, null)` and rethrows. Normal completion calls `connection.f(1, 9, null)` and returns. Each path then passes the reader to `aa.c_2.d`. The name says nothing, and the in-code comment repeats the same opaque call. Elsewhere, `aa.c_2.k` is becoming `Util.immutableListOf`, and `aa.c_2.h` is becoming `okHttpName`. That suggests `aa.c_2` is probably a copy of okhttp's internal helpers, and `d` is probably its quiet close.

I'll import `okhttp3.internal.Util` and call `Util.closeQuietly(reader)` on all three paths. I'll also update the comment so it names the real call. I still need to confirm that `d` swallows exceptions the way `closeQuietly` does. Otherwise the IOException and throwable paths could change which exception escapes, or whether `connection.f` ordering is kept. A test should pin down that the reader is closed exactly once on each path. It should also show that a close failure never replaces the rethrown throwable or the normal return value.